Our dialog fragments make their window backgrounds transparent using bare numbers, written as 0 in some places and 0x00000000 in others. Readers have to decode that this means "transparent." We want every dialog to say so plainly and consistently, with no change in how anything looks.

In PTWebViewFragment2.onCreateView, the dialog window gets a ColorDrawable built from the literal 0x00000000. That value is an ARGB int with zero alpha, so the window is fully transparent. The same call also appears across the SDK's other dialog fragments, such as PTWebViewFragment, PTRegFragment, PTLoadingAnimFragment and PTBindEmailFragment, and most of those pass a plain 0. The result is correct but reads as a magic number. The spelling also varies from file to file, which makes the intent harder to find by search.

I'll pass Color.TRANSPARENT and import android.graphics.Color wherever it is missing. That constant is also 0, so the rendered result is exactly the same and there is no edge case. This is better than leaving the hex form in the web view fragments, because one named constant reads the same everywhere. A test can do little beyond confirming that the dialogs still show a transparent window background. Other fragments may still use the raw literal and should be checked.